FamilyAuditActivity still calls the old helper names on the placeholder view, the list view and ActivityRouter. Shared helpers across the app are being renamed, and this file needs to follow them so it compiles and keeps its current behaviour. That covers showing loading at start, finishing a failed load, and opening page 12 when a row is tapped.

Right now FamilyAuditActivity calls placeholderView?.setLoadingEnabled() during setup. Tapping an item calls ActivityRouter.openUserPage(12, userId = ...). On a failed request it calls finishError(true, page) on the IRecyclerView. Other screens are moving to the renamed API: showLoading() on the placeholder and ActivityRouter.dispatchAction(12, userId = ...) for this route. FamilyBlacklistActivity makes the same router swap, DynamicListFragment makes the placeholder swap, and SystemActivity makes a router swap for page 34. So this file has to match, or it will break once the old names go away.

For finishError I'm switching to the no-argument form. That means the refresh/page arguments are no longer passed, so I still need to check that the new finishError works out paging on its own after a failure. The showError(errorMsg) call next to it and the refresh listener stay as they are. A test should check three things: the placeholder shows loading on open, a failed request shows the error and stops the indicator, and tapping a row still opens page 12 with that item's userId.